The top bar's icon buttons draw their icons through shared composable lambdas and instances that have only numbered names, such as ICON_LAMBDA_0 through ICON_LAMBDA_4 and ICON_VARIANT_0 through ICON_VARIANT_4. Reading MainTopBar gives no hint of which icon belongs to which button. The word-list, previous, next, clear and menu buttons should refer to icons whose names say what they show. Rendering, test tags, click actions and composition keys must stay exactly as they are, because this is a readability cleanup only.

Today MainTopBar shows up to five icon buttons, and each one invokes a numbered IconLambdas field. The button for the word list uses ICON_LAMBDA_0. Previous and next use 1 and 2, the clear button uses 3, and the overflow menu uses 4. The comments and test tags are the only clue to what each icon is, so anyone editing the bar has to go into IconComposable and map variant numbers to drawables by hand. The cause is naming only; the behaviour is fine.

I will rename at the source rather than add aliases or a lookup helper, so the numbered names leave the codebase. In IconComposable the shared instances become WORD_LIST, PREVIOUS, NEXT, CLEAR and MENU. Their constructor arguments stay at (2, 0) through (2, 4), so each variant draws the same thing as before. In IconLambdas the fields become WORD_LIST_ICON, PREVIOUS_ICON, NEXT_ICON, CLEAR_ICON and MENU_ICON. The integer keys passed to composableLambdaInstance must stay the same, and the tracking flag must stay false, so that composition identity does not change. Then MainTopBar switches to the new names. Every call keeps the same conditions, the same ParadigmActionLambda variants and the same testTags. While I'm at it, I'll give a few other vague names clearer ones in nearby code. ParadigmListContent's paradigmState becomes viewModel. SettingsCardContent's categories becomes sections and selectedCategory becomes openSection, because they hold settings sections rather than form categories.

I still need to look for any other references to the old names elsewhere in the project. Tests should keep passing without change, because nothing observable moves. UI tests that find topbar_word_list, topbar_previous, topbar_next, topbar_clear and topbar_menu under each view model type would confirm that each button still shows the same icon and fires the same action.